The code calls the ad SDKs through single-letter names like `e_2.a(this)`, `h_2.a()`, `adView.b()` and `AdRequest.Builder().b(...)`. These are unreadable, and the meaning of each call is unclear. Switch every call site, and the drawer test's offer-wall counter, to the SDKs' descriptive public API names, keeping behaviour the same.

Right now most ad-related calls go through terse names. Examples are `com.appbrain.e_2` for init and the offer wall, `h_2`/`a_2.e` for the exit interstitial, and `adView.a()/b()/c()` for resume, pause and destroy. `DrawerActionsTest` reads `com.appbrain.e_2.offerWallsRequested` to check that tapping "mais_apps" asks for exactly one offer wall. Once the app code calls `AppBrain.getAds().showOfferWall(this)`, the test has to read the counter from `com.appbrain.AppBrain` as well. Otherwise it no longer compiles, or it watches a counter nothing bumps any more. I should probably check that the AppBrain test double really exposes `offerWallsRequested` on that class.

I'm renaming each call site one-for-one rather than adding wrapper helpers, so the behaviour stays the same. The test should still pin down that the drawer stays open after "mais_apps" and that the count goes up by exactly one. It should also check that closing via home works without an exit ad. The unused `Context` import in `Inicial` goes away.